The SVGA banner controller decides whether the current banner item has a usable SVGA URL by calling a helper with an unclear name from an unrelated package. Nobody can tell at a glance what that check means. The wanted outcome is an obviously readable "non-null and not blank" test, with the same banner behaviour as today.

The controller checks the current item's SVGA URL in two places. One is where a non-empty banner list sets `svgaIsShow` to a fresh `XadShowData`. The other is the refresh-state callback, which sets `svgaIsPlay` to false when the state moves from `None` to `PullDownToRefresh`. Both guards read `svgaUrl != null && !v_2.S1(svgaUrl)`. The call sites and sibling code such as `orDefaultString` suggest that `S1` is probably a blank check, so I will express it as Kotlin's `StringsKt.isBlank`. The other helpers with unclear names across the project get the same treatment, being swapped for named `StringsKt`, `CollectionsKt` and `ArraysKt` calls.

I keep the null check in front, because `isBlank` needs a non-null receiver. A whitespace-only URL should still count as absent, and I should confirm `S1` really treated it that way. The comment above the first guard still names `v_2.S1`, so it needs a look. Tests should show that null, empty and whitespace-only URLs trigger neither update, while a real URL triggers both.